The Thai ID information screen's observable callbacks reach straight into the fragment's internals. They pull the loading dialog config out of a lazy holder field, dig the information view model out of a wrapper object, and call a static validity helper under an old name. The fragment and view model are being tidied so that their state is reached only through accessors. This handler has to follow, or the screen stops building and drifts from its sibling handlers. Loading, expiry-date and per-field validity behaviour must stay exactly as it is today.

Right now this event handler switches on its kind. Kind 0 toggles the loading dialog and gets its config by calling getValue() on the fragment's lazyCallback field, then casting to LoadingProgressDialogFragment.DialogConfig. Kind 1 formats the chosen expiry date into the input field. It then reaches the view model through getViewModel().informationViewModel, so it assumes getViewModel() returns a container holding the information view model. Kinds 3 to 7 each pick an AppEditTextInputLayout off the binding and pass it, with the emitted boolean, to the static ThaiIdInformationFragment.setFieldValid.

The fragment's surface is changing. getViewModel() probably now hands back the ThaiIdInformationViewModel itself, with no intermediate object. The lazy dialog config is probably exposed through an accessor, getLazyInstance(), and not read from the field. The static validity helper is now called updateValidState. Every one of these touch points in the handler stops compiling unless I move it over. The sibling classes get the same treatment. ThaiIdViewModelAction and ThaiIdViewModelConsumer stop poking isLoading and enableNextButton directly and go through isLoading().onNext and getEnableNextButton().onNext. The click handler reads the form through getViewModel().getThaiIdForm().getValue().

I could keep the handler working by leaving the fields visible and only renaming the helper calls. That would defeat the point of the cleanup, which is that collaborators stop depending on how the fragment stores things. Going through accessors means the fragment can later change how it holds the dialog config or the view model without touching this class again. The change here is mechanical: swap each access for its accessor form and leave the control flow of every case alone.

A few things need care. The cast to DialogConfig stays, so getLazyInstance() must still return the same config object the lazy field produced. If it built a new one per call, the loading dialog might not match between show and hide, so that needs a look in the fragment. The comment about cases 3 to 7 still holds. The kind number chooses the field, so the creator's kind ordering must not shift while I am in there. For kind 1, the view model that receives the parsed date must be the same instance the rest of the screen observes. That only holds if getViewModel() now returns the information view model rather than some other one.

Outside this file, I also fix the click handler's default kind. It currently calls navigateNext() even though that kind is wired to the laser number's end icon. The intended behaviour is to open the laser number information via the document navigator's navigateToLaserNumberInformation, and its class comment gets updated to say so. The fragment itself has to expose the accessors and the renamed helper before any of these compile.

A test should pin down the following. Emitting true and then false on the loading stream shows and hides the dialog with the fragment's config. Selecting an expiry date writes the "dd MMM yyyy" value into aetilThaiIdConfirmationDateOfExpiry and passes the parsed date to the information view model. Each of kinds 3 to 7 flips the valid state of its own field and no other. For the click handler, tapping the laser number end icon opens the laser number information and does not advance the flow.